SubActivity does not build against the real libraries. It wraps its base context through a ContextWrapperUtil class from a `contextwrapper` package, and it checks whether each fragment is attached by calling `k0()` on it. Neither name belongs to the ViewPump or AndroidX Fragment APIs that the project uses. I want the activity to compile against those public APIs. The back-press routing and the delayed filter refresh must behave exactly as they do now. That keeps the editor screens working and matches the other activities that are being moved to the same wrapper.

SubActivity hosts a single fragment, picked by the launching intent's action. In attachBaseContext it wraps the base context so resources go through the wrapper, and today it does that with ContextWrapperUtil.wrap from an unclear `contextwrapper` package. Two other places depend on `k0()`, which is also unclear. In the FILTER_REQUEST_CODE result branch, a 1500 ms delayed runnable looks up FilterFragment and GridCollageFragment by class-name tag and refreshes the first one where `k0()` is true. onBackPressed follows the same pattern: it walks filter, adjust, blend, light FX, crop and fit fragments and sends the press to the first one found non-null with `k0()` true. If none match, it falls back to super.onBackPressed().

From how it is used, `k0()` is the "is this fragment attached" check, so the public equivalent is Fragment.isAdded(). The wrapper should be ViewPumpContextWrapper.wrap. The other activities are moving to it too: SplashActivity, FolderActivity, GalleryActivity and the new PurchasePremiumActivity all use it. A local helper or alias that keeps the odd names alive would leave the code depending on identifiers that mean nothing to a reader. Mapping each call to its real API is the smaller change, and it is clearer.

Evaluation order has to stay exactly as it is. The null check still comes before isAdded(), and the if/else-if chains keep their order, so only the first match acts. The fragment lookup stays inside the delayed runnable, so a fragment removed during the delay is simply skipped. The comment above the filter branch names `k0()`, so I update it to say isAdded(). ViewPumpContextWrapper only does something if ViewPump is initialised somewhere, probably in the Application class. That still needs a look, along with the Gradle dependency.

A test should pin down the back-press routing. With only a CropFrag added, the press should call cancel and not finish the activity. With no editor fragment present, super.onBackPressed() should run. The filter-result path should call resetViews on an added FilterFragment after the delay, and should call nothing when neither fragment is added. A compile check against the real dependency confirms that the wrapper resolves.